The barcode readers in com.fenrano.api sit on a local set of helper types: DecoderBase, DecodeResult, a BitArray with unclear method names such as k(), plus AztecDetector/AztecDecoder and ResultMetadataKey in other readers. These duplicate what the ZXing library already offers, and they keep the readers from being used where ZXing's own types are expected. I want CodabarReader and its sibling readers to work directly on ZXing's standard row reader, result, bit array and metadata types, with decoding behaviour kept exactly as it is.

Right now CodabarReader extends DecoderBase, and decodeRow returns a DecodeResult. Its setCounters begins the scan with bitArray.k(0), and the comment there says that call is where the scan finds its starting position: a NotFound is thrown when the start would be at or past the row size, and the first counter is the run before the first set bit. Because k is not a method of ZXing's BitArray, the code depends on a local BitArray and not on ZXing's. ZXing's BitArray offers getNextUnset, which I take to be what k does, since setCounters records the white run up to the first bar. I should still check that it matches what k did at the row's end, because the position < end guard depends on that.

I'll make the class extend com.google.zxing.oned.OneDReader, return com.google.zxing.Result, and import BarcodeFormat, DecodeHintType, NotFoundException, ResultPoint and BitArray from ZXing. The Result constructor I need takes (text, rawBytes, points, format), so the final line keeps its arguments and only the type changes. Another option is to keep DecoderBase as a thin subclass of OneDReader, but that keeps a duplicate name alive for no gain. OneDReader already supplies recordPattern, which Code39Reader calls next, so the switch is mechanical there too. The decoding loop, the ALPHABET_STRING table and the counter logic stay as they are.

The other readers need the same treatment: Code39Reader, AztecReader (which uses ZXing's aztec Detector/Decoder and ResultMetadataType), and QRCodeReader. The local types probably need removing once nothing references them. Tests should decode known Codabar rows and check that the text and both end ResultPoints match what came out before, that BarcodeFormat is CODABAR, that a row of all white or all black still throws NotFoundException, and that reusing one reader across rows still gives clean results.